MFA code screens built on the Hilt base fragment have two gaps. There is no common way to react when the server reports that the MFA attempt's state handle is unknown, so the login should start over. Fragments also have no way to ask their host to switch to another tab or page. Both are needed so these screens behave the same way everywhere.

BaseHiltFragment extends BankingBaseFragment. It already saves its state into an intent and ends pending progress when another screen starts. It does nothing for an invalid state handle, and it cannot change the host's tab. In the login base class, clearing the session leads into restartFlow, which either follows a pending launchIntent or restarts the flow. So the simplest way to handle an invalid handle is to call clearSessionState and let each subclass decide where to go next. I don't duplicate the restart logic here. For tab selection I check whether the activity implements AbstractTabFragment.TabListener and forward onTabChanged with the index. When the host is not a tab host, the call does nothing instead of crashing.

I need to import AbstractTabFragment. I am not checking the index here. I'll look at whether onTabChanged guards the range itself. Tests should check three things. An invalid handle clears the session state. selectTab reaches the listener with the same index. With a plain activity, nothing happens and no exception is thrown.